In the settings list, every row binding adds a global layout listener that is never removed. Recycled rows therefore collect listeners that all run on every layout pass. Each bind should register work that runs once and does not pile up, so layout stays cheap.

In SettingListAdapter, each bind creates an OnGlobalLayoutListener. The listener writes buttonRoundNum into the shared btnLeftRadius and btnRightRadius arrays and then styles the buttons. Nothing removes it, so every rebind of a recycled row leaves one more listener on the view tree observer, and all of them fire on every layout. The same leak exists in BluetoothListAdapterUp1, and I'm fixing it there too. The fix is to have the listener unregister itself at the start of onGlobalLayout by calling minusButton.getViewTreeObserver().removeOnGlobalLayoutListener(this). Deduplicating listeners by row would take extra bookkeeping, and this way needs none.

One effect of the change is that a new buttonRoundNum now reaches a row on its next bind, not on its next layout, so I'll update the comment to say so. Which observer minusButton returns at the moment the listener fires still needs a check. A test should bind and rebind rows, run the looper, and assert that the count of global layout listeners returns to its baseline.